Several getters in the application class, getDeviceId_2, isFirst and getEyeValue, store a value in a local variable only to return it on the next line. This adds noise and trips lint warnings. They should return their values directly, with identical behavior.

Right now getDeviceId_2 fetches the TelephonyManager, assigns tm.getDeviceId() to a local deviceID and returns it. isFirst reads the "ISFIRST" preference with a default of true into a local Boolean and returns it. getEyeValue does the same with "ISEYSOPEN", also defaulting to true. None of these locals is ever used again, so each one is just a redundant step before the return. This belongs to a wider cleanup of the same kind of redundancy, such as unnecessary casts and throwaway locals elsewhere.

I will return each expression directly. I am keeping the preference keys exactly as they are, including the odd spelling "ISEYSOPEN", because renaming it would orphan values already stored. The Boolean return types and the defaults stay unchanged. Nothing observable changes, so no new test is needed. A check that both preferences default to true when unset would still be a good guard.